The document info mapper no longer compiles. The enums it imports have moved to a shared documents model package. Its named arguments also no longer match the parameter names of DocumentInfoModel and RequiredDocumentModel. I want the mapper to build against the current model classes again so that document details keep loading. Its current fallback behaviour for unknown codes must stay as it is.

Right now DocumentInfoMapper imports DocumentStatus, DocumentType, SignerType and SigningStatus from an `enums` package. Those types now live in app.documents.model, and the signing models in app.signing3 import them from there too. The mapper also builds DocumentInfoModel with companyName, documentHash and content. The constructor actually declares uploadedBy, fileHash and description. RequiredDocumentModel is called with `name`, and it probably expects documentName. Because the arguments are named, every mismatch is a compile error and not a silent reordering.

The fix is to point the imports at the new package and rename the named arguments so they match the model parameters. I'd rather do that than rename fields on the models. Other mappers, such as DocumentsMapper with documentId, are being aligned to the model names in the same way, so the models are the reference. The values don't change: uploadedBy, fileHash and description still default to an empty string when null. The comment says unknown part type and status codes fall back to COMPANY and WAITING, and I keep that. I still need to check RequiredDocumentModel's parameter name. A mapper test should pin down the field-to-field mapping, the empty-string defaults and the enum fallbacks.